GridImageManager's per-item style methods call their float argument "scale", but the value callers pass is the border corner radius. BaseGridsContainerView.applyCornerRadius, for example, passes getCornerRadius() into a method called applyScale. The name invites confusion with the manager's own scale field, which these methods never change. The methods, their parameters and their docs should say corner radius, with behaviour unchanged.

Right now applyItemStyle(int inset, float scale) and applyScale(float scale) both forward the float to each item's setPinchDelta. The comment in applyItemStyle even has to warn that the parameter shadows the field and that this.scale is not modified. The only caller of applyScale I know of is BaseGridsContainerView.applyCornerRadius, and it hands in getCornerRadius(). So the value really is a corner radius, and the "scale" wording is wrong and collides with the field. I'll rename the parameter to cornerRadius in both methods. I'll also rename applyScale to applyCornerRadius and update the Javadoc. The comment in applyItemStyle gets trimmed, because the shadowing warning no longer applies, but I'll keep the notes that canvasSize must already be set and that inset and radius are set before offsets and rect are recomputed. I'm leaving the setPinchDelta call on SelectableItem alone. Its name looks odd for a radius, but renaming it reaches into the item class, and that needs its own look first.

The behaviour is identical: same null/empty guard, same loop, same recompute calls. The one required follow-up is updating BaseGridsContainerView to call applyCornerRadius. I still need to search for any other callers of applyScale, since they would stop compiling. A test only needs to confirm that each item receives the given radius through setPinchDelta and that its image rect is recomputed, as it was before.